When a friend is deleted on the server, the app keeps showing them, because each friends-list load only adds entries. Each load should be taken as the complete list, so friends missing from it are removed. The reminder tests' friend helper must keep working with this.

The friend() helper in RemindTest creates a user on the stub server, makes them friends with me, and pushes only that one ResMyCarePeople into FriendsListManager through addAll. That fits a manager that only accumulates. The app is moving to treat each load as the full list, so that friends deleted on the server drop out; the new MapTest check for this expects getFriends() to shrink to one. Once that holds, a test that calls friend() twice would probably lose the first friend when the second one is added.

So the helper should act like the care list does and always hand over the whole list. I keep a per-test friends list, append each new person, and pass the full list to addAll. JUnit makes a new test instance for each test, and the map is already cleared in teardown, so no state leaks between tests. The existing reminder tests that use several friends should pass unchanged, which pins the behaviour down.